The registration, login and alternative registration screens show fixed built-in titles, not the translations the backend serves from its localizations endpoint. Riders should see these titles, including the alternative registration top bar, in the backend's translations. Other wallet screen text now follows the same rule.

Today the wallet test expects the second child of the default card `wallet_card_c1` to read the literal "default", so that label is probably a fixed string in the UI. Once screen text is looked up by translation key, that label resolves through the key "wallet.default". The wallet test never stubs `api/v1/localizations`, so with no translation available the screen probably falls back to the key itself. I update the expectation to "wallet.default" rather than stub a translation there. The wallet test checks card layout and top-up amounts, not localization, and a visible key also shows plainly when a translation is missing. I still need to confirm that the lookup really falls back to the raw key and does not show an empty string. The non-default card `wallet_card_c2` should still have exactly one child.

The new translation behaviour needs its own coverage. That test should keep a localizations response holding "registration.title", "login.title" and "registration.alternative.title". It should then go to each route and wait for "Welcome", "Sign in" and "Create account". For alternative registration, it must find the text on a node of kind "TopBar", not just anywhere on the screen.